The generated Hilt component holder for the app (NorraToApp_HiltComponents) declares its subcomponents without their scope annotations. ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC are all unscoped today. As a result, any binding annotated with @ActivityScoped, @ViewModelScoped, @ServiceScoped and the like has no component that owns that scope. Dagger then either rejects the graph or cannot keep one instance per lifecycle. Each component should carry the scope that matches its lifecycle, so scoped bindings resolve and stay shared within their component as Hilt intends.

Right now each nested abstract class in NorraToApp_HiltComponents carries only its @Subcomponent declaration, with or without modules, and no scope annotation. SingletonComponent aside, nothing ties ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC or ViewWithFragmentC to a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. A ViewModel dependency marked @ViewModelScoped, or anything @ActivityScoped that MainActivity pulls in, therefore has nowhere to attach. The likely result is either a graph error or fresh instances where a shared one was expected. The service injectors for FloatingWindowService and TimeSyncService are in the same position under ServiceC.

The fix is to put the standard Hilt scope on each component class, next to the existing @Subcomponent. The mapping is ActivityRetainedScoped on ActivityRetainedC, ServiceScoped on ServiceC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ViewScoped on ViewC. I also need to import the six annotations from dagger.hilt.android.scopes. I could instead drop the scope annotations from the consuming bindings. That would hide the symptom, but it changes semantics: things that should be shared per activity or per ViewModel would be recreated on every injection. Matching the component to its lifecycle is the correct model.

One edge case is ViewWithFragmentC. It takes ViewScoped as well, the same as ViewC, because both are view-lifetime components. I need to check that no single ancestor chain ends up with the same scope twice. ViewWithFragmentC sits under FragmentC, which sits under ActivityC, while ViewC sits directly under ActivityC, so they are sibling branches and this should be fine. Another edge case: a binding currently installed in the wrong component with one of these scopes will now fail loudly instead of silently. That is desirable, but I should look through the modules listed here, such as the TimeViewModel_HiltModules binds and key modules and ViewCBuilderModule, and any scoped classes in other files.

For verification, the project needs to compile with Dagger's graph validation passing. A test should inject a @ViewModelScoped dependency twice within one ViewModel and assert that both references are the same instance. It should also check that an @ActivityScoped dependency is shared between two injection sites in MainActivity, and is distinct across separate activity instances.